The ad configuration model no longer lines up with the types and parsing entry points it depends on. The VIP timer rule type it refers to has been renamed, and the nested settings types (task progress, red-bag task, red-bag pass reward, rank and task info) now expose their JSON parsing differently than this code assumes. As a result this class fails to build. It needs to refer to the current types and call their current parsing functions, so the ad config keeps parsing the same JSON the same way.

Right now AdConfig declares `timerRule` as a `GameInfo.VipSnapshot` and falls back to a default-constructed `VipSnapshot` in `timerRuleOrDefault`. Its companion parsing goes through a mix of styles. It calls `TaskProgress.parse`, `RedBagTask.parser.parse`, `RedBagPassReward.companion.parse`, `GameInfo.VipSnapshot.PARSER.parse`, and `parser.parse` on `ProgressConfig.Rank` and `ProgressConfig.TaskInfo`. Those referenced APIs have moved: the VIP type is now `GameInfo.VipState`, and the other types expose their parsing directly on the companion, under `fromJson` or `parse`. So this file no longer compiles against them.

I'll update the field type, the default getter and the timer parse call to `VipState`. For that one I'll keep `VipState.PARSER.parse(it)`, because that is the entry point the renamed type probably keeps. Then I'll switch each call site to the direct companion function: `TaskProgress.fromJson`, `RedBagTask.parse`, `RedBagPassReward.fromJson`, `ProgressConfig.Rank.parse` and `ProgressConfig.TaskInfo.parse`.

I'm not adding adapters or aliases back to the old names. That would leave two ways to do the same thing, and the callers here are the only consumers that matter in this file.

The arguments and fallbacks stay exactly as they are. `cashoutId` is still passed to the banner and video parsers. `?: TaskProgress()` and `?: RedBagTask()` still cover null results, and the `timerRule` parse still runs only when the JSON object is present. I still need to check whether `VipState()` has a no-arg constructor like the old type, and whether the new functions return nullable values the same way.

A test should feed a representative JSON object through AdConfig's parser. It should check that the missing banner and video sections yield the default objects, that a missing timer section leaves `timerRule` null, and that `timerRuleOrDefault` then returns a default `VipState`.